Several GraphQL-backed repositories and screens each construct their own GraphNetworkClient pointed at the API URL plus "graphql". The order history repository should use the single shared, Koin-provided user catalog GraphQL client, so all callers share one configured client.

Today OrderHistoryRepository builds a private GraphNetworkClient from a lambda returning url, which is config.services.api.url plus "graphql". The same pattern is repeated in the order network, product reviews listing, review detail and media listing code. Each place gets its own instance, so whatever configuration a shared client carries is probably missing here. I want the repository to take the client that Koin registers under named("user_catalog_graphql_client").

The repository is constructed directly rather than through Koin, so I reach the container via GlobalContext.get().get with that qualifier and type the field explicitly as GraphNetworkClient so resolution is unambiguous. Constructor injection would be cleaner, but it would mean changing every call site. The url field stays in place; it may still be used elsewhere in the class, which I need to check. One edge case: if Koin has not started, or the qualifier is not bound, construction now throws. A test should confirm the resolved client is the qualified singleton.